Across the app, the code that drives the pull-to-refresh / load-more layouts calls the layout through short, meaningless method names such as e0, c0, a, d, G, N, f0, q and O. Nobody reading PagingPresenter or the list screens can tell what a call does without checking the layout's API, and several comments already have to explain what these calls mean. The calls should use the layout's descriptive method names everywhere. The paging, enable and no-more-data behaviour must stay exactly as it is today, so that the code becomes readable and easier to maintain.

In PagingPresenter, refreshData(true) triggers a refresh through e0(). The completion path ends a page in three ways: c0() when there is nothing more to load, a(true) when the first page comes back with fewer than pageSize items, and finishLoadMore() when a later page comes back full. bindRefreshListeners registers the listeners through d(...) and G(...). The setLoadMoreEnabled and setRefreshEnabled toggles go through N(...) and f0(...). The fragments and activities that go with it follow the same pattern, and also use q() as a loading check and O(...) to register a combined refresh/load-more listener. The calls sit right next to finishRefresh() and finishLoadMore(), so the layout has readable names. The short names give a reader nothing to go on. SolteRiaSellListFragment even has a comment explaining that "f0(false)" turns an option off.

Each call maps one-to-one onto a named method: e0 to autoRefresh, c0 to finishLoadMoreWithNoMoreData, a to setNoMoreData, d to setOnRefreshListener, G to setOnLoadMoreListener, N to setEnableLoadMore, f0 to setEnableRefresh, q to isLoading, and O to setOnRefreshLoadMoreListener. I am renaming the calls, not changing behaviour. The arguments, their order, and the branch conditions such as data.size() < pageSize and pages > pageNum all stay as they are. I will not add a wrapper or helper around the layout, because that would just put another layer of indirection over names that are already clear. The SolteRiaSellListFragment comment still names f0(false), so it should probably be reworded to match.

Every call site has to change together, so the project must build with no references to the short names left. That includes the other list screens beyond the ones I have already checked, which still need a sweep. There is no new logic to test. A useful check is a PagingPresenter test with a mocked RefreshLayout that asserts setNoMoreData(true) on a short first page, finishLoadMoreWithNoMoreData on a short later page, and finishLoadMore on a full later page.